The track info code calls helpers named access$4700, access$4900, access$5100 and access$3200, and these names say nothing about what the helpers do. Readers have to look each one up to follow the dialog flow. The helpers should carry descriptive names, and behaviour should not change.

The fallback runnable in $18 clears dialog 3 and then calls access$4900, which nulls pendingLookup. Next it calls access$5100, which removes dialog 2. It then blanks the artist, album, year and comment fields and sets the title and url. After that it calls access$4700 to build the info text, sets trackInfoReady and shows dialog 2. The names hide all of this, so I am renaming the helpers for what they do: endLookup, removeTrackInfoDialog, fillTrackInfo, and readTrackMetadata for access$3200. Keeping the old names and only adding comments would leave every call site just as hard to read.

The rename has to reach every caller. That means $16, $17 and $18, the other activity's MetadataCallback and MetadataFallback, and the fallback's javadoc, which names access$5100. Some files I have not gone through may also call the old names, so I still need to search for them. The order of calls must stay exactly the same. In this fallback, removeTrackInfoDialog runs before the fields are filled, while in $17 it runs after trackInfoReady is set. The build compiling is the main check. A test could also confirm that dialog 2 shows the freshly filled fields on both the metadata path and the fallback path.